When the focus ring content is composed with forced recomposition, the test only checks the group calls, not what actually gets drawn. A wrong modifier, shape or colour could slip through unnoticed. The test should pin down the emitted work and its arguments. Checks that assert nothing should go.

Right now the forced path in ComposeTest runs `content.invoke(forced, 3)` on an `r_2` composer. It asserts only that the calls were the `X` group with key -1631592285 followed by `p`. Nothing confirms what reaches the node. The test composer probably needs to record the `k` step and the node arguments so the test can see them. Other test files are also switching from hand-rolled fakes to shared recording fakes. The order I expect is `X`, then `k`, then `p`, with a single node entry holding slot, `modifier`, slot, slot, `shape`, 1L and 2L, in that order. The `slot` placeholders probably stand for the remembered values, and they need checking against the fake.

The restart test also has a call at its end: `FocusRingRenderer.drawFocusRing` with a composer whose `scope` is null. Its comment claims no restart is kept, but it asserts nothing and only proves the code does not throw. It now sits after the `throw null` check, where it does not belong. Rather than bolt an assertion onto it there, I am dropping it. The new assertions should fix both the exact call sequence and the exact argument list of the node.